The alert overlay class for chart graphs cannot be built. Its enum references use the `$`-joined form of nested types: `Enums$Feature`, `Enums$Action`, `Enums$Icon`, `Enums$Text$Outline`, `Enums$Cursor` and `Enums$Align`. It also imports `BrandConfig` from a `config` package, while the rest of the code now imports it from `brand`. These names do not resolve as written, so the class fails to compile and blocks the build. The class needs to compile again while its behaviour stays exactly the same: menu items, cursors, label outlines and label alignment.

`AlertProxy` draws an alert's label and cancel button on a graph. It adds context menu entries for editing and cancelling alerts, picks a cursor depending on whether the pointer is over the button or the label, and places the label left, right or centred by the alert's alignment. All of that logic is fine. The problem is that every enum it touches is named with a `$` between the outer and nested type, for example `Enums$Align.RIGHT` or `Enums$Text$Outline.ROUNDED`. Each of those also has a matching import. Java source expects nested types to be written with dots, so these names most likely fail to resolve and the file does not compile.

There are two distinct `Enums` holders involved. `com.melsanex.platform.common.Enums` holds `Feature`, `Action`, `Cursor` and `Align`. `com.melsanex.common.Enums` holds `Icon` and `Text.Outline`. Both outer classes share the simple name `Enums`, so only one of them can be imported. I'll import the platform one, because it covers most of the uses: the feature passed to the super constructor, the edit action, both cursor returns and both alignment checks. The few common-package uses I'll write fully qualified: the two `ROUNDED` outlines and the two menu icons. The sibling panels that are being converted the same way use this pattern. `WatchListColumnPane` imports the platform `Enums` and fully qualifies the SDK one. `AlertsPanel` imports the platform `Enums` and fully qualifies `com.melsanex.common.Enums.Icon`. Keeping to it makes the codebase read consistently.

I did consider importing each nested type directly, such as `Enums.Align` or `Enums.Cursor`, which would sidestep the clash entirely. That would mean bare `Cursor` and `Action` identifiers that are easy to confuse with other types of the same name. It would also break from the `Enums.X` style the neighbouring files are adopting. Qualifying through the outer class keeps each reference unambiguous.

The `BrandConfig` import moves from `config` to `brand`. The other alert-related panel already imports `brand.BrandConfig`, so I'll align with that. `getLabelFont()` and `getButtonFont()` are the only calls, and I expect them to exist on that class, though that is worth a quick check. The `dialogs.AlertDialog` import matches what `AlertsPanel` now uses, so it stays. I also need to confirm that nothing else in the file still spells a type with `$`. The large middle of the class is worth scanning for leftover `Enums$` or similar names.

None of this should change behaviour. The constants are the same; only their spelling changes. The button cursor is still `DEFAULT` and the label cursor is still `SELECT_MOVE`. The label sits at `left + 10` by default. Right alignment puts it at `right - w - 10`, and middle alignment centres it within the plot width. The menu keeps the same three entries with the same keys and icons. One edge case is the `getCursor` result type. `CursorType` is imported from the common UI package, and `Enums.Cursor` from the platform package must still satisfy whatever `getCursor` returns. It did before, since only the name spelling differs.

For verification, the first check is that the class compiles alongside the other converted files. Behaviourally, a test should pin the label placement. From the existing comment, with a plot width of 600 and a label width of 100, middle alignment gives `left + 250`, and left alignment gives `left + 10`. A test should also confirm that `getCursor` returns `DEFAULT` over a visible button and `SELECT_MOVE` over the label, and that `addMenuItems` still adds the edit, cancel and cancel-all entries.